The package name "com.galvavik.taekwondopro" is written out by hand in every by-name resource lookup across the screens. That covers strings, drawables and layouts. The tenets screen alone repeats it five times. The ad threshold and the delay before an ad are also repeated as bare 7 and 800 on every list screen and on the quiz. Changing the package or tuning the ad behaviour means finding and editing each copy, and a missed one makes a lookup return 0 and fail at run time. Each of these values should be defined once and shared, with no change to current behaviour.

On the tenets screen, each of the five cases sets `MyConfig.lowerTitle` and `MyConfig.picMain`. It then looks up `MyConfig.textMain` with `getResources().getIdentifier("tenet_N", "string", "com.galvavik.taekwondopro")` before starting `FlexibleActivity`. That activity, `FormList` and `TechniqueList` do the same name-based lookups for drawables and layouts against the same literal. A typo or a package rename in any single copy makes `getIdentifier` return 0. For the string case that means `getString(0)` throws, and for a drawable there is simply no usable image. The other screens also share `MyConfig.adCount++ > 7` and a `postDelayed` of 800, so those numbers are copied around too.

Since every screen already reads its shared state from `MyConfig`, I'll put `MyConfig.PACKAGE`, `MyConfig.MAX_ADS_COUNT` and `MyConfig.ADS_WAITING_TIME` there and point every call site at them. I could use `getPackageName()` at each lookup instead. But that returns the application id, which can differ from the package the resources are published under if the build renames it. One explicit constant keeps today's behaviour exactly. `MAX_ADS_COUNT` must be 7 and used with the same strict `>` and post-increment, so the ad path still starts on the ninth tap counted from 0. `ADS_WAITING_TIME` must be 800 ms. In `TechQuiz` the answer array size goes to `MAX_ANSWER`, which has to stay 3 because of the "- 1" indexing the comment there describes.

Other call sites probably still hold the literal or the bare numbers. I'll search the whole project for "com.galvavik.taekwondopro", `> 7` and `800` to catch them. A test should check that each tenet id resolves to a nonzero string id under `MyConfig.PACKAGE`. It should also check that the ad path is first taken on the ninth counted tap and not the eighth.